The football groups screen, like several sibling screens (leagues, horse racing, forum), refers to view holders and resources through names such as AllGroupHolder$ViewHolderGroup and R$layout, each with its own import. These are written as if they were standalone top-level classes, which probably does not resolve against how the holder and R classes are declared, so the screen does not build or read like ordinary source. The references should go through the normal nested-class form, R.layout.main_list or AllGroupHolder.ViewHolderPopular, with identical runtime behaviour: same layouts, tags, backgrounds, error message and list wiring.

Right now AllGroupFootball imports three holder types (AllGroupHolder$ViewHolderGroup, $ViewHolderPopular, $ViewHolderTitle) and four resource classes (R$drawable, R$id, R$layout, R$string) as separate names. It uses them throughout: setContent(R$layout.main_list) in the setup path, getText(R$string.connection_error) in onError before starting Message with request code 162, the three inflate-and-setTag cases in the adapter, the casts in the data-binding branch, the alternating list_selector backgrounds, and findViewById(R$id.listView1) for the ListView.

The holders are probably declared as static nested classes inside AllGroupHolder, and R's drawable, id, layout and string groups are nested inside com.dormedor.library.R. Java source has to reach them as Outer.Inner. A name with a dollar sign is a legal identifier, but the compiler treats it as its own top-level class, and no such class exists. So these imports and references probably fail to resolve. The dollar form is unclear to a reader as well, since it hides that all of these belong to one outer type.

The fix is to import the outer types once, com.dormedor.holder.AllGroupHolder and com.dormedor.library.R, and write every reference as AllGroupHolder.ViewHolderGroup, R.layout.row_all_group, R.drawable.list_selector_alt and so on. I considered importing each nested class directly, for example com.dormedor.holder.AllGroupHolder.ViewHolderGroup, and using the bare simple name. That would make the call sites shorter. But the qualified form is the usual Android convention for R. It also keeps it clear which holder family a class comes from, and the sibling screens get the same two-import treatment, so the codebase stays consistent.

This should be a pure renaming. Each case keeps its pairing: case 0 inflates row_all_group with a ViewHolderPopular, case 1 inflates row_groups_title with a ViewHolderTitle, and case 3 inflates row_all_group with a ViewHolderGroup. The instanceof chain still casts the tag to the holder that matches the data type. AllGroupsItem passes GAME_TYPE to setData, PopularLeagueItem does not, and a String goes to the title holder. IS_ALTERNATE still picks between the two selector drawables. I need to check that no occurrence is left half-converted. A stray R$ or Holder$ in a cast would either break the build or, if such a class somehow existed, point at the wrong type. I also need to confirm that importing R by its simple name does not clash with another R already in scope, such as android.R, in this file.

Several other screens share the same pattern and need the same treatment. AllLeague uses the Competition and League holders, HorseRace uses the HorseRaceHolder family, and Forum uses ForumHolder$Forum and $PagingBar, with further files probably affected too. Their holders are presumably nested in the same way, so each file gets the outer-class import and dotted references. Before finishing, I should search the project for any remaining "$" references to holders or R and confirm that every named nested class actually exists with that exact name, ViewHolderPopular and ViewHolderTitle included.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a simple instrumented or Robolectric check could open AllGroupFootball and confirm three things: listView1 is found and gets an adapter, rows of each type carry a tag of the expected holder class, and alternate rows get list_selector_alt. A simulated connection error should still start Message with MODE 0 and request code 162.